Across many activity screens, the toast calls cast `mContext` to `Context` even though it already appears to be one. The cast and the `android.content.Context` import that exists only for it add noise and lint warnings. These screens should read cleanly with no change in behaviour.

In this activity, the empty-team branch of the project-team callback calls `DialogUtil.getInstance().makeToast((Context) mContext, "暂无班组")`. The same explicit cast appears in the failure callbacks of many other activities. `mContext` is probably declared in `BaseActivity` as a `Context` or a subtype, which would make the cast a no-op. I still need to confirm that declaration, and that `makeToast` has no overloads the cast was choosing between. If both hold, I can drop the cast and pass `mContext` directly.

Once the cast is gone, the `Context` import looks unused here, but I have to check each file for other uses before removing it. The approach is the same everywhere: a mechanical edit, with no change to `DialogUtil` or the base class. Widening `makeToast` itself is not needed. There is nothing new for a test to pin down. A clean build, with each toast still showing its message, is the check.